The model classes, starting with the direct debit Contract, mark their JSON field names with an annotation called b_2 that is imported from a package named sg. That name is unclear and tells a reader nothing. These classes should use Gson's own field-naming annotation, so that the serialized names sent to and read from the server are obvious and rest on a known, documented library. Every wire name has to stay exactly as it is today.

Each field in Contract, such as bank, creditorTitle, expirationDate, the transaction limits, ixmevanId, dates, status, traceId, contractPeriod, walletMinAmount and defaultContract, carries b_2 with a string that names its JSON key. The class itself is documented as a direct debit contract, where two contracts are equal when their traceId values match. Judging by how it is used, b_2 is probably a field-naming annotation with the same role as Gson's SerializedName, but its name hides that. I want the real annotation from com.google.gson.annotations, so the mapping reads plainly and does not depend on that unclear sg package. I still need to confirm that Gson is on the classpath and that whatever builds the parser honours SerializedName.

The swap has to be one-for-one. Every key string stays identical, including the fields where the Java name differs, such as desc mapped to description in Transaction and LabelledText. Field types, visibility and the defaultContract = false initializer stay untouched. The same import and annotation swap applies to Transaction, TraceIdParams, CreateContractParams, IxmevanCommandParams, the pin and wallet request models, KeyValueData, PanParams, ContractIdParams, SnappCommandParams, AddressResponse, BusTraceParams and others. Once every user is moved, I should check whether sg.b_2 is still referenced anywhere. A test should round-trip a Contract through Gson and check that each key, including defaultContract falling back to false when it is missing, maps to the right field, and that request params serialize under the same keys as before.